When a bulb has a countdown from the countdown list and is then also given wake and sleep times from the day/night scene, the timers appear to get in each other's way. The bulb should hold three separate timers: the countdown plus the wake and sleep timers. Deleting the countdown from its list should remove only the countdown and leave the wake and sleep timers on the bulb. Otherwise, removing a nap countdown quietly breaks someone's daily wake/sleep schedule.

The existing day/night test in this class only covers a bulb with no other timers. It switches the scene on and off and checks that the bulb's timers empty out. Nothing checks what happens when another feature has already put a timer on the same bulb. I suspect the wake and sleep timers are assigned ids without regard for ids already in use, or that deleting a countdown finds its timer by something other than its own id. Either way, one entry could overwrite or remove another. The exact cause still needs a look in the timer controller and the countdown adapter. Whatever the fix, the countdown has to keep its own id alongside the two wake/sleep ids.

I want a test that drives the real screens, not one that pokes the controller directly, because the problem sits where the two screens meet. It connects a bulb named "Desk" and opens screen 3 to add a 30-minute countdown called "Nap". It waits until the list shows one row and the bulb holds one timer, then pauses that screen. Next it opens screen 5 and taps the row's switch on. It waits until the switch reads state 1 and the bulb holds three timers. That three, not two, is the first thing to pin down.

Then I destroy the day/night screen and resume the countdown list, which should still show its one row. I note how many requests the bulb has received and tap the row's delete icon. The test waits for a timer request carrying 2 after that point. Then it waits for the adapter to empty. Finally it asserts that the bulb's remaining timer ids are exactly 1 and 2. A bare size check could pass with the wrong pair left behind; checking the exact id set cannot.